The main activity no longer builds. The code around it has moved on: deeplink types, fragment helpers, the coordinate model, the payload and listener utilities, and the consent store's startup and ticket APIs have all moved or changed shape. The activity still uses the old packages, names and call shapes. I want it to compile again against the current APIs without changing what it does: the same map centring, root fragment setup, inset handling, consent snackbars, deeplink routing and startup trigger. It sits on the app's main path, so nothing else can be built or run until it compiles.

The activity is the hub. It centres the map on the last bounds or on the build configuration's provider, puts the root MapFragment in place, pads the notifications container by the navigation bar inset, hosts the consent snackbars, routes every DeeplinkResult branch, and starts the startup sequence when a fragment posts APP_STARTUP_SEQUENCE. All of that logic is still right. What fails is the references. Several imports point at packages that no longer hold those symbols: deeplink.DestinationResult, flow.toPayload, the fragments helpers, geo.Coordinate, navigation.SelectionListener, og.t_2, and the ticketing Text.ResourceFormat and ResourceTitle. Some calls also use names that are unclear and no longer resolve, such as .t and .k on the fragment transaction and WindowInsetsCompat.Type.h().

To keep the body readable, I use import aliases wherever the local name is used throughout the file. The deeplink destination comes in as DestinationResult. io.reactivex.Single comes in as t_2, because the consent handler returns t_2.just(consentSession). Text.Formatted and Text.Resource come in under their old local names. toPayload now lives in app.device.util, next to the other Rx helpers. collectChildFragments and dismissDialogs come from app.account.ui as extensions with a default includeSelf. Coordinate comes from app.model and takes positional arguments, so the bounds centre becomes the average of topLeft and bottomRight latitude and longitude. That is still the midpoint of the two corners, as it is now. The transaction goes back to the plain replace with the "root" tag followed by commit, and the inset lookup uses navigationBars().

ScreenFactory is a Java interface that declares getSettings(). The Kotlin override therefore has to be a function, not a property with a getter. Its createScreen now returns Single<BaseSnackBarController>, which matches the aliased t_2.just. On the deeplink side, the access-code branch is now the TokenResult case and still builds the TextRoute from deeplink.token. The URL branch goes through the activity's action view model with recognizeLink, which the new base activity exposes. For tickets, ConsentStore's intents is a PublishSubject<String> of ticket ids to load, so the branch pushes the id with onNext.

The startup trigger needs care. ConsentStore now calls appStartupSequence.start(this) when it builds its effects. The fragment-result listener therefore must not call start again; it calls runNextTask so the sequence moves forward when a fragment signals. Two casts remain, and both are edge cases. The alerts handed to ReplaceAlerts are cast to a list of app.model.AlertDialogContent, and the cast is unchecked, so a wrong element type would only fail later. lastInAppUpdatePromptShown.get() is cast to Long before it goes to Instant.ofEpochSecond. That call already sits inside the try in maybeShowUpdatePrompt; whether a failed cast is caught there still needs a look.

Other files move with this one. The activity's base class now declares mainViewModel and deeplinkHandler as abstract, and supplies the consent handler and sendEvent. ConsentStore switches to the io.reactivex types and the new repository parameters. LoadCallback and ScreenFactory get typed signatures, and the util and fragment files gain the Kotlin forms the activity calls. I still need to check that the remaining imports, such as membership.MembershipStep and stash.StashedFlow, resolve.

Tests should pin down the following. The map centre is the midpoint of the two corners. The root fragment is tagged "root". A TokenResult opens the text route. A TicketResult emits the id on intents. A UrlResult reaches recognizeLink. Posting APP_STARTUP_SEQUENCE advances the sequence once and does not restart it. The first check of all is that the module compiles.